The static sizing helpers in AbstractDecoder (resolveTargetSize, scaleMultiplier, toBitmap and dimensionToPx) take their scale argument as an opaque type, pb7, whose meaning is unclear from its name. Callers that already hold Coil's coil3.size.Scale cannot pass it straight in, and readers cannot tell what the parameter represents. These helpers should accept coil3.size.Scale directly, so the API is self-explanatory and lines up with the rest of the image-loading code.

Right now all four helpers declare the scale parameter as pb7. They sit next to other unclear types like kx7 for sizes and k32 or i32 for dimensions. dimensionToPx takes a k32. If it is an i32 it returns the stored pixel value, and otherwise it probably falls back to a scale-dependent value. resolveTargetSize passes scale through dimensionToPx for each requested dimension, unless requested equals the sentinel kx7.c. I'm going to retype only the scale parameter to coil3.size.Scale and leave kx7, k32 and the bodies alone, which keeps the change narrow. The alternative would be to rename every unclear type at once. That would touch much more code and make each step harder to check.

Bodies that compare scale or branch on it, probably in scaleMultiplier and inside dimensionToPx's fallback, need to be checked for references to pb7 constants or members. Those have to become the matching Scale enum values (FILL or FIT). Every caller in other files that passes a pb7 needs updating, and if pb7 is only an alias or copy of Scale it can probably go away afterwards. A test should pin down that scaleMultiplier gives the same ratios for FILL and FIT as before. It should also check that resolveTargetSize packs width in the high 32 bits and height in the low bits, and that dimensionToPx still returns the raw pixel value for i32 dimensions.